The connection panel's main toolbar only offers new SQL, workbook and DBScript tabs. There is no quick way to open a database structure tab or a procedure tab, even though users work with both often. Two buttons are wanted next to "New DBScript", with the tooltips "New Structure" and "New Procedure". Separately, the tree toolbar is supposed to show a "Popup Tree Info" toggle for turning tree popups on and off, but that button never appears. It should appear beside Refresh and the object search, and tree popups should actually be driven by it.

In the toolbar setup, `ConnectionPanel` adds the SQL, workbook and script tab actions through `initializeToolbarButton(toolbar.add(...), tooltip)`. Structure and procedure tabs have no button at all. I want two new actions in the connectionpanel actions package, built the same way as the other tab actions: they take the panel in their constructor and open a tab of their kind. Following that pattern keeps the toolbar code uniform. The action classes are part of the same piece of work. I still need to check how the panel opens tabs so the new actions can reuse that path.

The popup toggle has a real bug. `btnPopups` is built with a `ShowPopups` action and passed to `initializeToolbarButton`, but it is never added to `tlbrTree`, so it styles a button that nobody ever sees. The fix is to add it to the toolbar and pass the result along. `JToolBar.add(Component)` returns a `Component`, so I need an `AbstractButton` cast. That is safe because the argument is a `JToggleButton`. The button keeps its starting selection from `isTreePopupHandlerActive`, which stays true.

The toggle only matters if a popup handler exists for `ShowPopups` to switch. So I will assign `treePopupHandler` to a `JTreePopupHandler2` right after the tree gets its `MyTreeCellRenderer`. I pass `tree.getCellRenderer()` so the handler renders nodes the way the tree does. The order matters here: if the handler is built before `setCellRenderer`, it will hold the default renderer. I also need to look at where `treePopupHandler` was set before, if anywhere, so I don't end up with two handlers on the tree. I am moving `RefreshTreeAction` out of the toolbar's inner block to method scope. The toolbar still uses it the same way, but code further down in the method, probably a tree key binding or menu, can now reach the same instance instead of building a second one.

To test, I will build a panel and check three things: the main toolbar has buttons with the tooltips "New Structure" and "New Procedure" after "New DBScript", `tlbrTree` has a selected toggle button with the tooltip "Popup Tree Info", and clicking it changes whether tree popups appear.